The yearly account list screen still relies on the old account manager interface, the old year-list adapter, the list-divider decoration and a density helper. The rest of the app is moving to the newer account manager, adapters, spacing decoration and screen utilities. This screen needs to move with them so it builds against the same pieces and looks the same as the other account lists: a single-column list with a 1dp gap between items, where tapping an item still does nothing.

Right now YearOfAccountListActivity gets its manager as an IAccountMgr, through BrateNixFactory.sInstance. It fills its RecyclerView with AccountOfYearListAdapter and separates rows with ListDividerItemDecoration. The row gap is 1dp, turned into pixels by DisplayUtils.dp2px. The sibling screens, CurrentMonthAccountActivity, BottomInfoLayout and MainTabPop, are switching to AccountMgr or FoodApi through BrateNixFactory.instance, to adapters in app.food.adapter, and to GridSpacingItemDecoration sized with ScreenUtils.dip2px. Once they move, this activity is the one left on the old types, and it would fall out of step with the others.

I'll swap the field type and factory accessor to AccountMgr and BrateNixFactory.instance, and replace the adapter with AccountYearMenuAdapter, keeping the same no-op item callback. For the divider I'll use GridSpacingItemDecoration with the same arguments as CurrentMonthAccountActivity: a span of 1, ScreenUtils.dip2px(this, 1F), and 0. That way both account lists space their rows the same way. ScreenUtils takes a context, so I pass the activity. That matches how the sibling screens call it, rather than pulling in some other density helper.

The part to check is that AccountYearMenuAdapter exposes whatever initListener and the AccountView callbacks feed it. Probably that is a method that takes the AccountYearMenu items. It also needs a constructor that takes the click lambda. If the method names differ, the listener body has to change too. The unused DisplayUtils import goes away. A quick manual or UI test should confirm three things: the year menu loads, the rows show a 1dp gap in one column, and tapping a row still does nothing.